On the exam info screen the grade filter picks the wrong grade. Choosing "全部" (all) filters to grade 1, and every other row filters one grade too high. "全部" should clear the grade filter, and row n should filter to grade n, so the list matches the label shown. The screen also needs to build against the current shared constants, the event bus and the base-activity status-bar accessor, as the sibling screens do.

In the grade popup's item listener, the label comes from Constant.levelAllArray[position], but the stored grade is (position+1). The comment says grades are stored 1-based. Row 0 of that array is "全部", so choosing "all" quietly filters to grade "1", and each real grade row is off by one. The fix is to map row 0 to an empty string, meaning no filter, and row n to n. I'd rather not shift the array or add a separate lookup, because the label already uses the same index. I still need to check that the listeners on "exam_refresh" treat an empty grade as unset and not as a literal value to query. The write must stay before the post, so subscribers read the new value.

The surrounding code also needs to line up with how the sibling activities now read things. They use Constant.ExamTitle, give LiveEventBus.get an explicit String type argument, and call getStatusBarHeight() instead of a statusBarHeight property. This activity should do the same for the subject id, both refresh posts and the action-bar padding. A test should pin down these points: row 0 stores "", row 3 stores "3", the label follows levelAllArray, and the subject popup still stores the chosen id before posting "exam_refresh".